The storage helper class decides between direct music-directory file access and MediaStore access by comparing Build.VERSION.SDK_INT against bare numbers 23 and 29 in several places. This includes reading, writing, clearing and the permission label used for reporting. Readers have to remember which Android releases those numbers stand for, and the literals draw lint warnings. Please express these version checks in terms of the named Android release constants so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

The class routes storage access by API level. In readStorageFile, the guarded write path, clearStorageFiles and writeFile, the code takes the branch that touches the music directory only when SDK_INT is at least 23 and below 29. In readStorageFile, the guarded write path and writeFile, that branch runs only if hasPermission and AlChecker.isPermissionGranted both pass for the read or write external-storage permission. The doc comment states the same rule: API 23–28 use the music directory and other versions go through MediaStore. readStorageFile also sets EventId.EventAttribute.storagePermission to an audio-permission string on 29 and up and to an sdcard string otherwise. The MediaStore insert puts RELATIVE_PATH set to DIRECTORY_ALARMS only when SDK_INT is at least 29.

Nothing here is broken. The issue is readability and lint. The numbers 23 and 29 carry meaning, because they mark when runtime permissions arrived and when scoped storage and RELATIVE_PATH appeared. As bare literals they hide that meaning. RELATIVE_PATH only exists from API 29, so lint's NewApi check reads the guard more reliably when it uses the platform constant.

I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q everywhere they appear. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound: >= M, < Q and >= Q. I considered pulling the repeated range check into a small private helper, since the same condition appears in four methods. I'm leaving that for now. The request is a like-for-like substitution, and keeping each condition inline leaves the control flow of each method untouched and easy to review. A helper could come later if the conditions ever drift apart. I'm also not switching to androidx's BuildCompat or similar, because the plain platform constants are enough.

For edge cases, the boundaries matter. API 22 and below still fall through to the non-music-directory path. API 23 through 28 still take the music-directory path, permission-gated except in clearStorageFiles. API 29 still uses MediaStore and still gets RELATIVE_PATH and the audio permission label. The class probably has no other numeric SDK checks, but I'll scan the rest of the file so the cleanup is consistent. The Build import already covers VERSION_CODES, so no new import is needed.

A test should pin the boundaries. With SDK_INT at 22, 23, 28 and 29, for example via Robolectric @Config(sdk=...), the test checks which branch readStorageFile and writeFile take and which label storagePermission receives. It also checks that the ContentValues include RELATIVE_PATH only at 29 and above. Those results should be identical before and after the substitution.